Image loading in the starting screen, and in the other screens that show pages or pictures, goes through a class and methods with unclear one-letter names (r, a). Nobody can tell what each call does. These calls should use the image library's readable public API, with behaviour unchanged.

In StartingActivity the promo icon is fetched with a chain of calls: r.a(context), then a(url), then a bare a(), then a(promoIcon, null). The URL is the decrypted contents of the asset plus promoLogo, and the whole thing sits in a try/catch that leaves the default icon in place on any failure. The names say nothing, so I read the chain as Picasso's with, load and into. The bare middle a() is probably noFade, so I'll map it to that rather than drop it. That keeps the icon appearing without a fade. The URL building, the null callback and the catch block stay as they are, so an empty decrypt result still leaves the default icon.

The same loader is used in MainActivity, PagerActivity and DownloadGrid, each passing a com.b.a.e callback with an a() method. I'll switch those to Callback.EmptyCallback with onSuccess so the spinner is still hidden only on success. Once the last caller moves over, no imports of com.b.a should remain. A test should check that the promo icon still falls back to the default on a bad URL, and that each spinner hides after a load succeeds.